The anonymous callback class that handles deep-link attribution results is hard to read and maintain. Its fields and its private helper carry opaque, unreadable names. The map and the weak reference are raw types, so reading the context needs a manual cast, and the parameters are simply called str. Anyone tracing how attribution data is merged, persisted under "deeplinkAttribution" and forwarded has to decode the names first. I want the class to read clearly, with descriptive names and proper generic types, and with exactly the same runtime behaviour on both the success and the failure paths.

The class holds an AppsFlyerLib, a Map and a WeakReference, all stored in fields with opaque names. On success, ˊ copies every incoming key into the stored map, so later values overwrite earlier ones. It then calls the private helper, which writes the map as JSON under "deeplinkAttribution" through access$1400, but only while the weakly held context is still non-null. Finally it passes the map to access$1500. On failure, ˏ persists the map and calls onAttributionFailure only when the static listener ॱˊ is set; otherwise it does nothing. None of this logic needs to change. The problem is purely legibility.

I'll rename the fields to appsFlyerLib, attribution and contextRef, and the helper to saveAttribution. I'll type the map as Map<String, String>, which matches what ˊ already receives, and the reference as WeakReference<Context>. With that typing the cast on contextRef.get() goes away. The loop variable becomes key and the failure parameter becomes error. The two overridden methods, ˊ and ˏ, keep their names because they implement t.c; renaming them would break the interface contract unless t.c changed too. The same applies to the access$ bridge methods and the static ॱˊ on AppsFlyerLib, since those live in the other class and stay untouched here. Giving the constructor generic parameters is compatible at the source level, but any caller passing raw types will see unchecked warnings. It's probably worth checking who constructs this class.

The helper still calls contextRef.get() twice, once for the null check and once for the write. That is unchanged from today, so I keep it as is rather than alter behaviour in a rename. A test should pin three things. First, merge order: incoming keys overwrite existing ones. Second, persistence is skipped once the context has been collected. Third, when ॱˊ is null the failure path neither persists nor notifies.